Across the activities and pager adapters, every `findViewById` and `findViewWithTag` result is cast explicitly to its view type, for example `(TextView)`, `(WebView)`, `(UltraViewPager)` and `(ImageView)`. With the current support library and compile SDK these lookups are generic and infer their return type, so the casts are redundant. They add noise and show up as lint and IDE warnings. The wanted outcome is the same view lookups written without the redundant casts in RainfallActivity and the sibling screens and adapters. Runtime behaviour should stay exactly as it is.

In RainfallActivity, each view lookup casts its result: the title `TextView`, the `UltraViewPager`, the back `ImageView`, and, in both branches of the page-selection handling, the `WebView` found by the tag "cv" plus the current item. Newer SDKs declare `findViewById` and `findViewWithTag` as generic methods that infer the target type from the assignment. That makes every one of these casts redundant and is why they get flagged. The same pattern appears in HydrographyActivity, DataActivity, GeneralActivity, BulletinActivity and the three UltraPagerAdapter variants, so I intend to sweep them together and keep the codebase consistent.

Dropping the casts does not change behaviour. The generic method still performs an unchecked cast at the assignment, so a type mismatch still throws ClassCastException at the same point. A missing view still yields null and fails at the next call, such as `wv.getSettings()`, just as before. The tag-based lookup is the case that needs the most care. It searches the decor view for a tag set in `UltraPagerAdapterRainfall`, and that lookup stays unchanged. Only the cast goes. I am leaving the `(LinearLayout)` cast on the adapters' `LayoutInflater.inflate` result in place, because `inflate` returns `View` and is not generic, so that cast is still needed. I also need to check that the project's compile SDK actually provides the generic signatures, or the build will fail. That is probably already true given the warnings.

There is no new logic to test. The key check is that the project compiles against its configured SDK. After that, a quick pass through the rainfall screen is enough: swipe pages and confirm the WebView for the current item still loads, and confirm the back button still returns to MainActivity.